The SwipeView binder classes cast every findViewById result to ImageView or TextView. They import android.widget only to make those casts, and the expandable binder mixes fully qualified android.view.View with the imported View. The cleanup matters because these are redundant casts and unused-looking imports that linters flag. The wanted outcome is to drop them and keep the binding behaviour identical.

Each binder's bindViews assigns resolver.img and resolver.name by looking up R.id.img and R.id.name on the item view and casting the result explicitly. The ImageView and TextView imports exist only for those casts. With the generic findViewById that newer Android APIs provide, the return type is inferred from the assignment target, so the casts are redundant. This probably needs checking for SwipePlaceHolderView.FrameView too, since it should inherit View's generic method. The fields keep their types, so the ClassCastException risk from a mismatched layout id is unchanged, still raised at the assignment as before.

I apply the same edit to all four binders so they stay consistent. In the expandable binder I also replace android.view.View with the already-imported View in the generic parameter and method signatures. The overrides still match the base class, because the erased type is identical. The only meaningful test is that the project compiles and that img and name are still bound after resolving ux_girl1.